In the small hours before Fajr, the Ramadan screen's countdown is wrong. Its label reads time left until iftar, even though the fast has not begun and imsak, the moment to stop eating, is still to come. Before dawn, a fasting user needs a countdown to today's imsak, or to Fajr once imsak has passed. This change also needs a test that pins that behaviour.

In V4 the Ramadan tab works out the imsak time but discards the result, since the call to atTime is made and its value never stored. The phase check then labels everything before fastStart, which is Fajr, as "متبقي على الإفطار", and leaves fastEnd at Maghrib. The result is that after midnight the screen counts down to iftar. My fix is to keep imsak as imsakAt. In the branch before Fajr, fastEnd moves to imsakAt while now is earlier than it, and to fastStart once imsak has passed, with the labels "متبقي على الإمساك" and "متبقي على الفجر". The branch until Maghrib and the branch after Maghrib, which targets tomorrow's imsak, stay as they are. One case to watch is an imsak that has wrapped to the previous evening, placed at 23:xx on today's date. Whether that case behaves well still needs a look.

The test in PrayerTest has to run when the local clock reads about 01:00, with the sun in step. I pick a SimpleTimeZone offset from the current UTC minute that puts local time near 01:00, folded into the range ±12 h. I set the longitude to offset/4 degrees and the latitude to Mecca's, then open the ramadan tab and assert the imsak label. The default zone is restored in a finally block.